The date picker in the manual weight registration screen reads year, month and day from a Calendar using the bare numbers 1, 2 and 5, explained only by a comment. Readers have to know the field codes by heart. The fields should be named so the code explains itself.

In ClickAction, the manual weight registration branch parses the entered text into a Calendar, falling back to today if parsing fails. It then opens a DatePickerDialog with instance.get(1), get(2) and get(5). A comment exists to say that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour is unchanged. The comment can shrink to the one fact that still matters: MONTH is zero-based, which is what DatePickerDialog expects, so no adjustment is made.

I'd rather replace the literals than keep improving the comment, because the constants can't drift out of step with the code. The same 1/2/5 pattern appears at other DatePickerDialog call sites, in a date-set listener's Calendar.set calls, and as other bare codes such as MotionEvent action 1 and SDK level 28. I'll clean those up consistently. Any file that starts using Calendar needs the java.util.Calendar import, which I still have to check per file. A test would confirm that the picker still opens on the parsed date, or on today for bad input.